The media-loading code in MediaViewModel has local variable names that mislead anyone reading it. In the audio query, the column index holding MediaStore.Audio.Media.SIZE is called `album`, so `size = cursor.getLong(album)` looks like a mistake even though it reads the file size. In the video query, the actual path string and modification time are named `pathColumn` and `timeColumn`, as if they were column indices. Rename these locals to match what they hold so the code is easier to review and harder to "fix" wrongly. Behaviour must stay exactly the same.

In the audio loop, `val album = cursor.getColumnIndex(MediaStore.Audio.Media.SIZE)` stores the index of the SIZE column. It is later read with `cursor.getLong(album)` into `size`. There is already a comment explaining that the value is the file size in bytes. That comment exists only because the name says the opposite, and a reader skimming the code could decide the wrong column is being read. The video loop has the reverse mix-up. `pathColumnIndex` and `timeColumnIndex` are the real indices, but the values read from them are called `pathColumn` and `timeColumn`, which sounds like more indices. Those values are passed to `File(...)`, to `Media.path` and to `dataTaken`.

The fix is to rename only, with no change to any query or to `Media`. The SIZE index becomes `sizeColumn`. That fits the `*Column` naming the video block already uses for its index variables, such as `sizeColumn`, `heightColumn` and `durationColumn`. The video values become `path` and `dateModified`, since they come from a date-modified style time index and end up in `dataTaken`. I'm leaving the `Media.dataTaken` field name alone: renaming a data-class property would spread to every caller, and it is outside this cleanup. I'm also keeping the SIZE comment, which stays accurate. Inside the video block, `path = path` as a named argument is legal Kotlin. The local `path` doesn't clash with anything because the block reads cursor getters directly, but I'll check that nothing else named `path` is in scope there. The same tidy-up of unclear names (`i`, `the`) is worth doing alongside in PlayMusicViewModel's stream loop.

No behaviour changes, so there is no new logic to test. A test should still confirm that audio `Media.size` comes from the SIZE column and that video `Media.path` and `dataTaken` come from the path and time columns. Ideally that means a cursor-backed check on the loaded lists, and otherwise a successful build.